The Layout fields that hold the paragraph-indent width, the justify switch and the paragraph-indent switch have names that don't say what they do: tibrCount, renderFlag and layoutFlag. Give them names that match their behaviour so the settings code and tests read clearly, with no change in behaviour.

In BookCanvas the settings are loaded into Layout like this. The "tibrcnt" preference (default 2) goes into tibrCount. The presence of "justify" sets renderFlag, and the presence of "indent" sets layoutFlag. Inside Layout, layoutFlag decides whether the first line of a paragraph is prefixed with tibrCount spaces, and renderFlag decides whether wrapped lines get spread to full width. The comments on those fields already say "indent in spaces", "justify wrapped lines" and "indent the first lines of paragraphs", so the names are just misleading.

I'll rename them to indentSpaces, justify and indentParagraphs. I'm keeping them as plain package-level fields instead of wrapping them in setters, to keep the change small. The preference keys stay the same, so stored settings still load. Every place that uses these fields has to change with them. That means the assignments in BookCanvas, the indent check and the justify check in Layout, and LayoutTest. Probably nothing else refers to them, but I should search to be sure. The existing indentation test should still pass unchanged once it uses the new names.